The menu scene code has lint-style clutter that makes it harder to read and review. Boolean conditions are wrapped in redundant "? true : false" ternaries, and one of the down-arrow checks is written inverted. A local is set to null only to be reassigned on the next line. Intent actions and extras are written as raw strings or fully qualified names. I want these spots tidied so the intent is obvious at a glance, with arrow visibility, store link and share behaviour staying exactly as they are today.

Right now the stage-page arrows get their visibility from ternaries that just return true or false. mArrowUp uses "mCurrStagePage > 0 ? true : false" in both places it is set. mArrowDn is set in two places, and the two are written differently. One says "mCurrStagePage + 1 >= pages ? false : true". The other says "mCurrStagePage + 1 < pages ? true : false". Both compute the page count as (mTotalStage + ITEM_IN_PAGE - 1) / ITEM_IN_PAGE wrapped in an (int) cast. They mean the same thing, but a reader has to work that out, and the inverted form is the easier one to get wrong when someone edits it later.

I'll pass the comparison straight to setVisible in every case. For the down arrow I'll use the "<" form in both places, so the two sites read the same. Negating ">=" to "<" is exact for integers, so the first and last pages behave the same as now. The existing comment still holds: with 20 stages there are 3 pages, and the arrow shows only on pages 0 and 1. Dropping the (int) cast only keeps the rounding if mTotalStage and ITEM_IN_PAGE are both integral. I'm fairly sure they are, but I'll check their declarations first. If either were a float, the cast is what truncates the rounded-up value, and it has to stay.

The constructor declares "CCSprite sprite = null", leaves a blank line, then assigns the loaded background. I'll fold that into one initialised declaration. Nothing reads sprite in between, so behaviour is unchanged. In the store method the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant is a safe swap and also guards against typos. popShareScreen refers to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT by full name. Intent is already usable by its short name in this file, since the variable type is plain Intent, so the short form works. The subject text, message text and the missing catch around startActivity all stay as they are; this is not the place to change those.

The same kind of cleanup is worth doing wherever it turns up elsewhere in the project. That means redundant boolean ternaries, null initialisers that get overwritten, and stray semicolons after method bodies. It also covers literal case labels where named MenuScene place constants would read better. Each of those should also change nothing at runtime. I'll treat each one separately and check its types as I go, rather than assuming.

A test should pin down arrow visibility for each page, for a stage count that fills the last page exactly and for one that leaves it partly full. It should also check the case with a single page, where neither arrow shows. For the intents, it should check that the market intent's action equals the VIEW action with the same data URI. The share intent should keep the text/plain type and the same subject and text extras.